ApiClient and several view models reach their reactive state through an opaque `ye.a_2` type with unclear one-letter methods `k()` and `d()`. That makes the remote-config and base-URL handling hard to read and maintain. The state should use the standard RxJava 3 subject types and their named value and emit calls, with behaviour kept the same.

Right now ApiClient imports `ye.a_2` and treats `baseUrl` and `apiVersion` as subjects. It reads them with `k()` when building the Retrofit base URL, and writes them with `d()` in `updateRemoteConfig`. Other classes do the same: ActionDispatcher implements `ie.c_2`, ServiceDispatcher takes a `ye.a_2`, and HistoryViewModel uses both `ye.a_2` and `ye.b_2`. From these uses, `a_2` acts like a BehaviorSubject that holds a current value, `b_2` like a PublishSubject, `k()` like `value`, and `d()` like `onNext`.

I'm keeping the `a_2` name through an import alias of BehaviorSubject. That way the field declarations in ApiClient don't need touching, and only the call sites move to `.value` and `.onNext`. `LiveDataFactory.stateSubject()` and `eventSubject()` probably need to return the RxJava types too, and that still needs a look. One edge case: if `baseUrl` has no value yet, reading it yields null, so the URL string would probably contain "null". I'm not changing that here. A test should check that `updateRemoteConfig` followed by `createService` builds the expected "…api/<version>/" base URL.